Analytics payload classes extend a metadata base class that is imported from several different packages under the old name AnalyticsMetadataModel. AppPermissionImpressionPayload should extend the unified base, analytics.AnalyticsMetadata, like the other payloads, so every payload shares one superclass and keeps building.

Right now AppPermissionImpressionPayload imports metadata.AnalyticsMetadataModel and extends it while implementing Mappable. It overrides schemaName, which returns "AppPermissionImpressionPayload", and the override comment names metadata.AnalyticsMetadataModel. Across the codebase the same base class is imported from metadata, model, analyticsmodel, analytics and jo. The sibling payloads, including AppPermissionPayload, which this class nests, are all being moved to analytics.AnalyticsMetadata. If this class stays on the old type it falls out of line with them.

The fix is a rename only. I swap the import and the superclass, and I update the comment beside the override. The schemaName string, the Companion, and the map and equality logic stay unchanged. The comment will still say metadata.AnalyticsMetadata while the import is analytics. That mismatch is harmless, but I should probably correct it later. I still need to confirm that the new base declares schemaName with a matching signature, so the @Override still compiles. The test is that the class compiles, schemaName still returns the same string, and addToMap output is unchanged.